The download connector logs through HiAppLog's one-letter methods such as d and c. Nobody reading the code can tell a warning from routine information, so the log-level intent gets lost. The connector's log calls should state their level by name: rejected or null connect tasks and failed finish-info collection as warnings, trace-id defaulting as information. The messages should stay as they are.

In DownloadConnector, HiAppLog.d is used when the executor throws RejectedExecutionException, when the connect future comes back null, and when collecting finish info throws. HiAppLog.c is used when the download info has no log-linking map or the map lacks a trace_id and a random UUID is filled in. In the other files being changed, calls move from a to error, c to info and d to warn. That tells me d is the warning level and c is info, so the connector's calls map to warn and info. The tags ("DownloadUtils") and message texts stay exactly as they are, and so does the control flow, including the early return of null when the future is null.

I'm renaming the calls, not wrapping the old methods. The logger is probably being given named methods across the project, so other callers of the one-letter forms still need a look to be sure none are left. This is behaviour-neutral, so the check that matters is a compile plus a test that the warn and info calls route to the same levels d and c did. A couple of messages have typos ("collectFinisheInfo", "trance_id"). I'm leaving them alone so that anything searching logs for them keeps working.